The bean definition classes for the multitenancy configuration properties are noisy and hard to read. They store boolean checks in oddly named temporaries, compare booleans with `== true`, stack redundant parentheses around casts, and spell out fully qualified names for types that are already imported. I want them cleaned up so they are easier to maintain and review, with no change in behaviour.

In `inject` for `TenantResolverFilterConfigurationProperties`, each property is handled the same way. The result of `containsPropertyValue` goes into a local whose name is misleading (`enabledName`, `regexPatternName`, which hold booleans, not names). That local is then tested with `== true`. Only after that is the setter called, with the value from `getPropertyValueForSetter` wrapped in three layers of parentheses and cast to `java.lang.String` in full. None of this changes what the code does; it only hides the simple pattern of "if the property is present, set it". I am inlining the call into the `if`, dropping the `== true`, and reducing each cast to a single `(Boolean)` or `(String)`. For `String`, the short form works because `java.lang` is implicit. The property keys, the `$INJECTION_METHODS` indices and the null default stay exactly as they are, so which property reaches which setter does not change.

The same tidying applies to the sibling definitions. The fixed resolver has a reused `injected` variable that gets the same inlining. The principal and session definitions assign their method references array directly instead of going through a temporary, and use short names for types they already import. Instantiate methods return directly. Existing tests should still pass, and they should confirm that both filter properties still bind when set and are left alone when absent.